The zero-argument helper methods and static method handles in the listening form use opaque names such as lambda2 through lambda9 and lambda$Fn2 through lambda$Fn9. Maintainers cannot tell what each one does without tracing it. Rename them to say their purpose, with no change in behavior.

Today the frame's apply0 routes method indices 16, 18, 20, 21, 22, 23, 25 and 26 to static methods on listening named lambda2 through lambda9. The matching ModuleMethod handles are fields named lambda$Fn2 through lambda$Fn9. The bodies show what some of them do. lambda2 returns null and is registered as the-null-value global. lambda3 sets ActionBar, AppName and Title on the form. The rest are paired per component: Head, task1 and task2. Each pair has an init thunk and a deferred one.

I'm renaming both sides together: nullValueBody and afterCreationBody, then headInitBody and headInitDeferredBody, and the same pattern for task1 and task2. The fields become nullValueThunk, afterCreationThunk, headInit and so on. The numeric indices stay fixed, so dispatch is unchanged. The risk is an index pointing at the wrong body after the rename. A test should call apply0 for each index and check that it reaches the body that previously handled it, for example index 16 returning null. Other callers of the old field names still need a check.